In the voice call screen, the microphone state flag is named as if true means the mic is on, but true actually means the mic is muted. A comment is needed to warn readers. The flag's name should say what it really holds, so the mute toggle reads correctly and no one flips the logic by mistake.

In toggleMicro, the private flag microEnabled is flipped and then passed straight to lc.muteMic. It also decides whether the mute-on or mute-normal icon is shown. So true means muted, the opposite of what the name says. The only guard is a comment telling the reader to read it backwards. Renaming the field to microMuted makes the name match muteMic's argument, and the comment can shrink to noting that the flag goes straight to muteMic. Inverting the stored value would be the other option, but that means negating it at each use for no gain. A rename keeps the default of false, the muteMic call and the icon choice exactly as they are.

The video call activity has the same misnamed flag, where true pauses voice transfer, so I'm renaming it there too. This is the same kind of naming cleanup as RETRY_COUNTS becoming RETRY_DELAYS and the MD5 loop variable becoming digestByte. Since this is a pure rename, it needs no new test. Any existing toggle test should still see muteMic(true) and the mute-on icon after the first toggle.